The enum in app.eventparams that says how a search was started is named ItemSummary. That name says nothing about its meaning, so some files import it under an alias such as SearchType. Rename it to SearchType everywhere so search analytics code reads plainly and consistently.

The enum holds STANDARD, ADVANCED and SUGGEST and is sent as the search analytics action. Its name is ItemSummary, which fits nothing about it. In this store that makes things confusing, because SearchSection is imported under the alias SearchType. A reader of the SearchParams call therefore sees SearchType.SEARCH_BAR, which is really a section, next to ItemSummary.STANDARD, which is really the search type. Another tracker aliases ItemSummary as SearchType to get a readable name. The fix is to rename the enum itself rather than add more aliases.

In this file I drop the alias and import SearchSection under its own name. The ItemSummary import becomes SearchType, so the call reads action = SearchType.STANDARD and category = SearchSection.SEARCH_BAR. Elsewhere I need to update the SearchParams field type, SearchEvent.ItemOpenedEvent, SearchResultsStore.newSearch and searchQuery, and the trackers, and change aliased imports to plain ones. The wire values stay the same, so what the trackers send is unchanged. A test should confirm that value strings like "standard" and "advanced" still go out as before.